The ad listeners are cluttered with local copies of their own fields and bare `getClass()` calls on the ad manager whose only effect is a possible NullPointerException. In the banner listener this noise hides what each callback actually does. The callbacks should read directly off the fields and behave exactly as before, except that they no longer throw merely because the manager is absent.

In `BannerLoadListener.onError` the code copies `container` into a local and calls `pangleAdManager.getClass()` before clearing the container, reporting "error" and logging. In `onNativeExpressAdLoad` it aliases `pangleAdManager` and `activity` into locals and calls `getClass()` on the manager before reporting "ad_null". The `getClass()` results are discarded. `reportAdEvent` is called through `BaseAdManager` and does not use the instance, so those calls act only as hidden null checks. I drop the aliases and the checks and use the fields directly. I do this in the other listeners too, including `SdkInitCallback`, whose own comment says `getClass()` does nothing else.

The one behavioural edge is a null manager. `onError` and the empty-list path would no longer throw and would instead run their report steps, plus the clear step in `onError`. The loaded-ad path still reads `pangleAdManager.slideIntervalTime`, so it still dereferences the manager there. I want tests to pin down three things: `onError` clears the container and reports "error", a null or empty list reports "ad_null" without touching the container, and a non-null first ad gets the manager's slide interval.